The fields in the pre-compiler class that hold the preprocessor's output have names that say nothing about what they hold. sourceCode2 holds each line's code with comments stripped. macros maps each macro name to its line. macros2 maps each macro name to its replacement text. Anyone reading getComments or the macro accessors has to trace back to where these are filled in order to tell the pairs apart. The fields should have descriptive names so the code reads correctly on its own. Behaviour and the public methods must stay exactly the same.

The class fills five private fields from the preprocessor. sourceCode comes from preproc.getSourceCode(true) and sourceCode2 from getSourceCode(false). Two maps are filled together by preproc.getMacros(macros, macros2). Going by how they are used, sourceCode2 is the code-only version of each line. getComments relies on that: it treats a line whose sourceCode2 is blank but whose sourceCode is not as a comment-only line. It also takes any trailing text past the sourceCode2 length as an end-of-line comment. macros is a name-to-Integer map that getLineOfMacro reads, and macros2 is a name-to-String map that getMacroReplacement reads. The "2" suffix hides all of this, and the Javadoc on getComments has to explain sourceCode2 in words.

The fix is a pure rename. sourceCode2 becomes codeOnlyLines. macros becomes macroLines and macros2 becomes macroTexts, so the names say what each map's values are. I am keeping sourceCode as it is. It is the full text and the natural baseline, and renaming it too would widen the change for little gain. Another option is to merge the two maps into one map of small records. That would change how preproc.getMacros is called, and it goes beyond a readability fix, so I am not doing it.

Every use has to move together. That means the declarations, the initialisation in the parse setup, the getSourceCode(false) assignment, and the getMacros call. It also means the upward walk and the trailing-comment check in getComments, getMacros() which builds its array from the line map's key set, getMacroReplacement, and getLineOfMacro. The Javadoc on getComments must name codeOnlyLines so it stays accurate. The fields are private, so nothing outside the class should be affected. Still, I should search the project for reflective or string-based references, which are probably absent.

No edge cases change. getLineOfMacro still unboxes directly and still throws NullPointerException for an unknown name, as its Javadoc says. The comment logic keeps its exact comparisons: it breaks when the code-only line trims to non-empty, and it extracts a substring when the full line is longer than the code-only line.

Since behaviour is meant to be identical, existing tests of getComments and the macro accessors should pass unchanged. If tests are missing, I would add some. One should check that a comment block directly above a declaration is collected and that a blank line stops the walk. Another should check that an end-of-line comment is returned trimmed. A third should check that getMacros, getMacroReplacement and getLineOfMacro agree for a defined macro, and that getLineOfMacro throws NullPointerException for an undefined one.